The collection helpers this class calls (first, last, withIndex and toSet) go through a local CollectionUtils wrapper rather than the standard Kotlin collections runtime that the rest of the codebase already depends on. Other classes are moving off the wrapper for the same operations. This file should call the standard library entry points directly, with identical behaviour: the same first and last elements, the same indexed iteration, and the same collapsing of equal decorations into one set entry. The aim is one consistent source for these helpers.

Right now this class reaches for CollectionUtils.first in two places: the single-gap shortcut that uses the only distance's packed value as the total, and the seed for the reduce loop. It also calls CollectionUtils.withIndex to pair leading parameters with their positions, CollectionUtils.last to get the final type parameter's default type as the return type, and CollectionUtils.toSet to deduplicate decorations before building a DecorationSet. These are the standard Kotlin collection operations. Going through a private wrapper adds a second path that has to be kept in step with the runtime. Other classes, such as TokenRegistry, WordSplitter and Preferences, are switching to kotlin.collections.CollectionsKt for the same calls, so this file should match.

The fix is to import kotlin.collections.CollectionsKt and call first, last, withIndex and toSet on it. I don't want to rewrite these spots by hand, for example indexing with get(0) or size()-1, or building a LinkedHashSet myself. That would risk changing semantics such as the exception type on an empty list or the iteration order of the set. The standard functions are what the wrapper presumably delegates to anyway. I keep the explicit isEmpty check that throws UnsupportedOperationException before the reduce, so empty input still fails with the same message. The casts to UrlResolver2 and TypeParam stay as they are. ListIndices and Iterables are separate helpers, and I leave them alone here.

Edge cases to check: last on an empty typeParameters would now throw the stdlib's NoSuchElementException. The existing comment assumes at least one entry, so that is worth confirming. A test should check that the single-distance total, the reduced total, the parameter indices, the return type and the deduplicated decoration set all come out as before.